If JavaScript calls getBiometryType before the SDK has been initialized, the call throws on the bridge and the returned promise never settles. It should instead reject with a clear error code, as the other biometric methods already do, so that callers can handle an early call instead of waiting forever.

Right now getBiometryType calls this.sdk.supportsBiometricSigning() directly, with no guard. When sdk is still null, which happens before initialize runs, this throws a NullPointerException. Neither resolve nor reject is ever called, so the JS promise hangs. supportsBiometricSigning already has a try/catch with requireNonNull, but its debug log reads sdk.supportsBiometricSigning() before the null check. That means the NPE it hits comes from the log line rather than from the clear "Expected SDK to be defined" message. I'll wrap getBiometryType in the same try/catch shape: requireNonNull, then resolve. On failure I'll log with Log.e and reject with the code "Failed during getBiometryType". In supportsBiometricSigning I'll move the log below the null check so the meaningful message is what gets reported. Copying the existing pattern keeps the error codes consistent across methods. A shared helper would be more work than two methods justify.

The "Touch"/"None" mapping stays as it is. A test should call getBiometryType on an uninitialized module and assert that the rejection code is "Failed during getBiometryType". The existing initialized-path tests should keep passing.